The charging coroutine's case 17 treats its receiver as an AnimationHost. The object it animates is the animatable type used elsewhere for spring animations, so this case does not match its callers. It should accept and animate that animatable toward 1.0 with the bouncy spring. It should still return the animation's result, so the charging bounce works.

Today the constructor overload for case 17 takes an AnimationHost. The copy made for case 17 in the continuation factory casts the receiver back to AnimationHost. The body then calls AnimationHost.animateTo on that cast target, with 1.0, the bouncy spring from a fresh SpringSpecsImpl, null, the coroutine and the flag 12. Other spring bodies, such as the progress routine, use abk for the animatable and call abk.k with the same argument shape. So the object this case is built with is probably an abk. Casting it to AnimationHost does not fit that.

I will retype the overload, the copy in case 17 and the cast in the body to abk. The call becomes the static helper on AnimationHost that takes an abk. All other arguments stay the same, and so does the suspension check against COROUTINE_SUSPENDED. Cases 18 to 20 and the other receivers are left alone. Callers that build case 17 still need a look to confirm they pass an abk. A test should check that case 17 can be created with an abk and copied through the factory. It should also check that it suspends or returns the animation result, not Unit.